The item-select book game has fallen out of step with the shared game-world base classes. Its repeating hint, which highlights the three choices, was written against a hook the base world no longer uses to start per-game hints at the start of play. Its phase setup, which activates the book and slides the picture in, overrides a lifecycle method by an older name. It also shows and hides spine slots through a layout flag rather than real visibility. The game should again start its hints, run its phase setup, show and hide the right slots, and play filled-in guide lines.

Right now the world overrides scheduleHint to schedule its repeating highlight of the three choices. The base world's scheduleTimers is changing to call a startHintLoop hook, inside a try/catch that logs errors through AppLog, followed by showDemo. The override has to move to that name, or no per-game hint loop starts. Because the override carries @Override, the compiler will point to any overridden name I miss. The base hook is declared to throw Exception, and my override can keep its narrower signature.

The two inner phase classes override begin(). The first calls super.begin() and then activates bookEntity, which setupBook left inactive. The second tweens readPicture, follows bone2 with the spine entity, plays BOOK_SLIDE, and only then calls super.begin(). I am renaming both to onStart and keeping the super call where it is: first in one, last in the other. The picture and sound then still run before the parent's start logic, as they do now. I still need to check that the phases' base class really calls onStart, and that no other subclass in the file still overrides begin.

For slots, the code sets getSlot(...).setLayoutRequested(true/false) on the item_a to item_c slots, on groove, and on display_paper. In practice that works as show/hide. The introduction world is being moved the same way, from a colour-alpha hack to setSlotVisible. So I am switching these calls to the entity's setSlotVisible with the same booleans, which says what is meant. The comment inside the item-slot loop still talks about requesting layout; I am leaving it, though it now reads slightly off. Setting a slot's attachment to null stays as it is, after the visibility changes.

I am also adding two small private playGuide helpers. Both go to the new four-argument playInstruction on the base world. One passes the same values for the Chinese and English lines, and the other takes them separately. Guide lines with fill-ins then read short where the game plays them. A test should confirm three things: the hint loop starts once play begins, the book becomes active when the first phase starts, and the display_paper slot is hidden while groove shows after the reset. It should also check that a filled guide line runs its callback.